The audio sender sometimes stalls. A command is queued and nothing is sent until another command arrives, and under load the queue can be corrupted because senders and the worker touch it at the same time.

Separately, when a message times out, the follow-up depends on whichever data message was sent last rather than on the message that actually timed out. A 0x7e timeout should report a cancel-check-card result, and a 0x50 timeout should wake the waiter, regardless of what was sent in between.

Queued commands must always be picked up promptly, and timeout handling must match the timed-out message.

Every producer path (the normal send, the two retry paths after a failed response, and the two retry paths in timeout handling) calls queue.add outside synchronized (queueLock) and only then takes the lock to notify. The worker loop checks queue.size() <= 0 outside the lock, enters the monitor only to wait, and later calls queue.remove(0) with no lock held. This is a lost wakeup. If the worker finds the queue empty and a producer adds and notifies before the worker reaches wait(), that notify is wasted. The worker then sleeps with a message already queued until some later notify. The unsynchronized add and remove also let the list be changed from two threads at once, which is probably not a concurrent list.

I'll put every add inside the same synchronized (queueLock) block as its notify. On the worker side, the emptiness check, the wait and the remove(0) go into one synchronized block, and the removed KeyBlock is held in a local. I could swap in a blocking queue, but queue and queueLock are used as a pair throughout, and queue.remove(0) suggests a List. Changing the type would mean reviewing every other use, and stop() relies on notifying queueLock so a waiting worker sees cancelled and exits. Keeping the lock preserves that. dispatch must run after the lock is released so producers, including retries triggered while a send is in progress, are not blocked for a whole transmission.

The cancel path needs care. If cancelled becomes true while the worker waits, nothing is removed, the local stays null, and dispatch is skipped. Items left in the queue are not consumed. InterruptedException is still swallowed, and the while loop re-checks the condition.

In the timeout branch, the code reads lastDataMessage.getCode(). That field is probably updated by later sends, so it may not be the message that timed out. I'll use message.getCode() instead and update the nearby comment to match. Tests should cover two things. First, a message added while the worker is between its empty check and its wait still gets dispatched. Second, a 0x7e timeout reports onReturnCancelCheckCardResult(false), and a 0x50 timeout notifies EmvSwipeController.lock before TIMEOUT is reported, even after a different data message has been sent since.